Two Robolectric widget test classes, the donate-ranking fragment test and the 2x2 constellation widget test, each carry their own private copy of the same polling helper. The helper waits for an asynchronous condition, such as a mock-server answer, while idling the main looper, and then asserts that the condition held. Copies like this drift apart. Every new test that needs to wait for a network-driven UI update would write the loop again. The waiting logic should live in one place that all widget tests can use, with the tests behaving exactly as they do today.

Today both DonateWidgetFragmentTest and Constellation2x2WidgetTest define a private static await(BooleanSupplier) with the same body. It polls up to 250 times. While the condition is false it sleeps 20 ms and then calls Host.idle() to drain the main looper. After the loop it asserts the condition with assertTrue. The two copies differ only in their throws clause: Exception in the donate test and InterruptedException in the constellation test. Both already depend on Host.idle(), so the loop really belongs beside that method.

There is no functional bug here. The need is to remove duplication, and the natural home is Host, which both tests already import for idle(), drawableRes and similar helpers. I considered a shared base test class, but that would force an inheritance relationship on tests that otherwise have none, and Host is already the shared utility. I will add a public static await to Host with the same loop and bound, so the timeout stays at roughly 5 s in total (250 × 20 ms). A short doc comment will say what it does and that the wait is capped.

The signature declares InterruptedException, the narrower of the two. That compiles for both callers: the donate test methods already declare throws Exception, and the constellation call sites compile today against a helper that throws InterruptedException. Inside Host I will use fully qualified java.util.function.BooleanSupplier and org.junit.Assert.assertTrue. That keeps the imports of Host untouched, and it avoids a static import of assertTrue that might clash with anything else in that file, which I would still want to check. Calling idle() unqualified works because it is a sibling static method.

In each test class I will delete the private await and the now-unused BooleanSupplier import, then rewrite every call as Host.await(...). I am keeping the qualified form rather than statically importing Host.await, to match how the tests already call Host.idle() and Host.drawableRes. In the donate test the assertTrue import probably stays in use elsewhere, so I need to check before touching it. The constellation test may still use assertTrue too. Unused static imports would only produce warnings, but I will look. The data helper and the other private methods remain unchanged.

The behaviour has to match exactly. The condition is checked before the first sleep, so an already-true condition returns without idling. That matters for checks like the head image's intrinsic width, which may already be satisfied. After the loop, the final check runs once more without an extra idle, so a condition that becomes true only on the last idle still passes. The lambdas capture effectively final locals such as page, head, empty and list, which is unaffected by moving the helper.

No new dedicated test is needed. The existing suites act as the regression check. The ranking, donation, province-list and constellation update flows should pass unchanged, including the failing paths that wait for toasts such as "refused" after server.stop(). If the shared helper changed the bound or the ordering, timing-sensitive cases would show it. A helper whose timeout expires should still fail with an assertion error and not hang.